The confirm handler of the audio folder rename dialog is hard to read. Its fields are called this$1, val$editText and val$dialog, and it reaches into the menu listener through equally unclear names such as this$1.this$0.selectedFiles and this$1.val$context. Anyone changing the rename or favourites logic has to decode what each of these points to. I want the handler and the menu listener it depends on to use plain, descriptive field names that match the other rename dialogs in the project. Renaming, toasts and favourite handling must behave exactly as they do now.

Right now the click handler does the following. If the edit text is non-empty, it builds a File from the menu listener's path and resolves the typed name against that file's parent directory. It renames only when the target equals the source or does not exist yet. After a successful rename it walks the adapter's selectedFiles. For each entry whose path contains the old absolute path, it deletes a favourite using the adapter's sortMode and inserts a new one with the new path, the new name, a "dd-MM-yyyy" date, folderName and parentPath. It then asks MediaScannerConnection to scan the new path, and a nested callback gets this listener and the new file. On failure it dismisses the dialog and toasts "Rename Failed". A missing parent directory gives "Directory not exist", and empty input gives the "Pleae Enter name" toast.

None of that logic is the problem. The problem is that every access goes through names that say nothing. this$1 is the popup menu listener, this$0 on that listener is the adapter, and the val$ prefix marks captured values. Expressions like this.this$1.this$0.dbHandler.deleteFavourite(this.this$1.this$0.sortMode) bury the intent. The sibling handlers, the AudioAdapter and FolderVideo_Adapter rename confirm listeners, are being moved to menuListener and an unprefixed edit-text field, editText or etRename. This class should follow the same convention so all three read alike.

I'm keeping this to a field rename, not a restructuring. I could pull the listener's values into locals at the top of onClick, or pass the adapter and context straight in. Either would change constructor signatures and the nested scan callback, and would mix a behavioural risk into what should be a mechanical change. So this$1 becomes menuListener, val$editText becomes editText and val$dialog becomes dialog. On the menu listener, FolderAudio_Adapter$14, this$0 becomes adapter and each val$ field loses its prefix: path, context, folderName, parentPath, name, extension and TYPE. Every read here then turns into menuListener.adapter.selectedFiles, menuListener.context and so on. The constructor's parameter order and types stay as they are, so callers that construct it keep compiling.

The change has to land together with the menu listener's renames, or this class stops compiling. The scan callback, FolderAudio_Adapter$14$3$1, is built with this listener and probably reads its dialog and menuListener fields to close the dialog and refresh the list. It needs a look and an update to the new names in the same step. Anything else that reads val$path, val$context or this$0 on FolderAudio_Adapter$14, such as the other nested listeners for favourites and info, needs the same pass. Searching for the old names across the package should turn them all up.

Edge cases are mostly about not changing anything by accident. The empty-check still uses isEmpty on the raw text, so space-only input passes exactly as before. The equals-or-not-exists guard, the contains match on the old absolute path, the argument passed to deleteFavourite, the date pattern and every toast string need to come through character for character. I'll take care not to "fix" any of them while touching these lines. The constructor parameter is still named folderImages_Adapter$14, which is harmless, so I'll leave it.

For verification, compiling is the main check, because a missed reference fails loudly. A behavioural test should still pin down the unchanged outcomes. Empty input shows the enter-name toast and leaves the dialog open. A collision with an existing different file dismisses the dialog with "Rename Failed". A successful rename re-inserts the matching favourite with the new path and leaves the dialog open until the scan callback fires.